The mail view's menu state builders can't be used for a message whose content, attachments or addresses haven't loaded yet. The upstream view-model state flows start out empty (null) until their first value arrives, but the menu state creator contract demands non-null values. Callers therefore can't ask for a menu state until everything has loaded. The contract also can't be used outside its module, even though its fallback implementation is needed there. I want menu states to be buildable from whatever data exists so far, and the contract usable wherever the mail view needs it.

Right now `MenuItemStateCreator` is internal. Its content-dependent builders take non-null arguments: `createStateForContent` and `createDarkThemeState` need a `MailMessageContent`, `createAttachmentsState` and `createHeaderAttachmentsState` need an `AttachmentsInteractor.State`, and `createAddressesState` needs an `AddressesInteractor.State`. The surrounding code is moving to nullable initial states. The content state flow becomes `StateFlow<LoadMessageContentState?>`. Header info and theme state are read through `filterNotNull()`. `PhishingSection.render` now accepts a null state and treats it as hidden. The menu creator has to follow the same rule: "not emitted yet" is a normal input, not something every caller has to filter out first.

I could make callers filter nulls before calling the creator, the way the fragment delegate does for header info. That doesn't fit menus well. A menu item still has to show some state while data is missing, and the creator is the place that already decides enabled, visible and granted. So I'm widening those five parameters to nullable and leaving the header-based builders alone, since header info is filtered upstream.

Visibility has to change too. `FallbackItemStateCreator` is becoming a public class, and a public class can't expose an internal supertype. So the interface becomes public as well. The overrides in `FallbackItemStateCreator`, and any other implementations, need their signatures updated to the nullable types. Their bodies need a look wherever they dereference content, attachments or addresses. That class also picks up the renamed `MenuItemState` parameters (`visible`, `granted`) and the `ContextualMailBoxFolder.isOutbox` call.

The edge case I care about most is `isContentAvailable` being true while the matching argument is still null, because the two come from different sources. A null argument should probably give a conservative state, such as falling back to the default or disabled, rather than failing. Tests should call each widened builder with null, both with `isContentAvailable` true and false, and check that a sensible `MenuItemState` comes back. They should also check that non-null inputs give the same results as today, including `createDarkThemeState` for both values of `darkTheme`.